When a puzzle category is opened from the home screen and one of its asset files cannot be read, the app still opens the puzzle screen. That screen then shows whatever bitmaps loaded before the failure, and the name, author and data fields the previous category left behind. A failure while reading the draw files for images or numbers goes unnoticed entirely. The wanted behaviour is that a category which fails to load stays on the home screen and shows a short message saying the puzzle could not be loaded, instead of opening a broken or mismatched puzzle.

Right now LoadImagesTask.doInBackground lists the category's shape assets, decodes each one into loadedBitmaps, and then calls loadAssetList for the image draw file and the number draw file. An IOException in the shape loop ends the loop early and is swallowed by the empty catch. loadAssetList has its own empty catch around the reader, so a failed read there never reaches the task at all. In both cases onPostExecute always calls startActivity for MainActivityL_Poly. That means a partial or stale puzzle opens, which is exactly what the comment above the try warns about.

The cause is that the task never learns whether loading finished. First, I want loadAssetList to declare IOException and drop its own catch, so the failure reaches the task's existing catch. I keep the finally that closes the reader. Second, I add a loaded flag on the task. It starts false and is set to true only after both loadAssetList calls return. onPostExecute starts the activity only when loaded is true. Otherwise it shows a short Toast, "Could not load this puzzle". The progress dialog is not cancelable, so the dismiss has to run in both branches.

I prefer this to clearing loadedBitmaps and the static fields on failure. Clearing would still open an empty, useless screen. A flag held by the task also keeps the decision inside onPostExecute, on the UI thread. Returning a Boolean from doInBackground would also work, but the AsyncTask<Void, Void, Void> signature is used as is, and a field is the smaller change. While I'm in the loop, each asset stream should be closed after decodeStream, because right now every one is left open. A null from decodeStream is still added to the list and does not count as a failure. That stays as it is.

Other callers of loadAssetList, if there are any, need a look because the method now throws. A test should check three things. A missing or unreadable draw file shows the toast and does not start MainActivityL_Poly. A failure partway through the shape files does the same. A category that reads cleanly still opens the puzzle, and the dialog is dismissed in every case.